Production buildings on a land scene show up in the wrong place. The sprite's horizontal position is taken from the node's Y coordinate, and the listener it receives is not the scene's touch handler. Production sprites should sit at their node's real screen position and respond to touches the same way the other town sprites do.

Right now the ProductionSprite constructor passes paramSpriteNode.screenY() as the first argument to the TownSprite super constructor. That argument is the x position, so the sprite is placed horizontally using a vertical value. The y argument, screenYFor(textureRegion.e()), is already correct. The last argument is paramLandScene.sceneMode. LandScene is moving its SpriteTouchHandler into a field named portData and casts that field back to SpriteTouchHandler when it calls setSlot. So sceneMode is probably the wrong listener to give the sprite, and portData is the right one.

The fix is to pass screenX() and paramLandScene.portData, the same call the other TownSprite subclasses, TownItemHelper and the decoration path in LandScene are switching to. I'm matching them instead of swapping coordinates some other way. The status switch and its early returns stay as they are. A test should check that a production sprite's x equals its node's screenX() and that tapping it reaches the scene's touch handler.